When an adept2 ServiceNotKnownException is turned into its web-service counterpart, the cluster name, service type and service instance are lost. The converted exception carries the message but leaves those three fields empty. As a result, web-service clients cannot tell which service was missing. The converted exception should keep all three values, and a test should guard against losing them again.

Converting to the web-service side goes through Transformation.toIlm. For this exception type, that probably ends in the de.bellero.ilm.base.service.ServiceNotKnownException constructor that takes the adept2 exception. That constructor only calls super(snke). The public fields clusterName, serviceType and serviceInstance are never assigned, so the conversion gives them their default values. The adept2 exception already exposes getClusterName, getServiceType and getServiceInstance, so the data is on hand but not copied.

The narrowest fix is to copy the three values inside that constructor, right after super. I could map the fields inside Transformation instead, but that would spread knowledge of this exception's fields into the generic conversion code. It would also miss any other caller that uses the constructor directly. Keeping the copy in the constructor fixes every path at once. The @NotNull on the parameter means I don't need a null check for the source exception itself. Individual getters may return null, and copying null through is fine. I should still check that the other constructors of this class set the fields consistently.

The test should build the adept2 exception with "cluster", "DataManager" and "main" and pass it through Transformation.toIlm. It should cast the result to the ilm ServiceNotKnownException, which also pins down that the conversion yields an instance of that type. Then it should assert the three fields in order. Comparing them as one list gives a single clear failure message if anything is dropped or swapped.